The post list's paging code reads its display options from the shared CMS settings object through fields whose names say something else. A field called like a page counter decides whether posts show the featured badge. One that sounds like a page limit decides whether the author shows. One that sounds like a search query holds the id of a post to leave out. Several category and page lists are misnamed in the same way. Anyone reading the code draws the wrong conclusion. Please give these values honest names without changing what the app shows or fetches.

Right now the paging source's load reads two integers from the settings singleton, `currentPage` and `pageLimit`, into locals called `showfeatured` and `loginOptional`. For every kept post, a value of 1 sets `showFeatured` or `showAuthor` to true and anything else sets it to false. It also compares `searchQuery` against the id of each post whose status is "publish" and skips the post on a match. None of these names says what the value does. `pageLimit` has nothing to do with paging, and `loginOptional` has nothing to do with login. The comments already explain the real roles, which shows how misleading the names are. The cause is only naming. The behaviour is what we want, so I keep it exactly as it is.

I'll rename the fields on the settings manager so they describe their effect: a featured flag, an author flag, and an excluded post id. The defaults stay the same, 1, 1 and the empty string, so nothing changes before a screen sets them. The three `List<Category>` fields also get names that match their use. The one read by `getCategoriesData` becomes a categories field. The one that feeds child pages into the page list screen becomes a child pages field. I'd rather do a straight rename than add wrapper getters or keep the old names as aliases. The fields are plain `var`s on a singleton, and aliases would leave two names for one value, which is the very confusion I'm removing. Every reader and writer of these fields in other screens probably has to change together, and the compiler will catch any that I miss.

Inside the paging source I'll rename the locals to match the fields. I'll also rename `productList` to something that says it holds the page's items, since these are posts and not products. The skip offset is computed with a literal 20, while `pageSize` is already 20 and is also used to decide `nextKey`. Writing the offset with `pageSize` keeps the two in step. The value stays the same: page 3 still gives skip 40. The comment about the fixed 20 per page still holds. In the attributes loop, `attributeValues` is declared nullable outside the loop, reassigned on every pass, and then checked for null. It can never be null there. A fresh non-null local per iteration does the same thing with less noise, and each iteration still adds its own instance to `attributeValuesList`.

Edge cases are mostly about not changing anything. The status check stays case-sensitive against "publish". The id comparison for the excluded post also stays case-sensitive, and an empty excluded id still matches no post with a non-empty id. The code still throws on a null `masterToken`, and the catch still turns that into `LoadResult.Error`. `queryMap` is still shared, and its skip key is still overwritten on each load. `nextKey` is still null when the API returns fewer items than `pageSize`, or nothing at all.

In the same pass I'm tidying nearby code that touches these names. The filter and page list fragments get clearer parameter and lambda names. Casts on `binding` that aren't needed go away. An unused error-code companion goes away. Imports and casts to `CmsApi` that aren't needed are dropped. The page list screen now reads its child pages from the renamed field. Whatever screen fills that list before navigating, probably in `onArrowClicked`, needs the same rename, and I still need to check that.

A test should pin down the behaviour through the new names. With the featured flag at 1 and the author flag at 0, every kept post should have `showFeatured` true and `showAuthor` false. A post whose id equals the excluded id should be missing from the page. A post whose status is not exactly "publish" should be missing too. Page 3 should send skip "40". A response shorter than 20 items should give a null `nextKey`. Attribute values should come out one per attribute, with categories and tags filled from the matching ids.